Touch input goes wrong whenever the world height given to the viewport is not exactly 1776. Touch-down and drag both turn the unprojected y into a top-down coordinate by subtracting it from a hardcoded 1776. If the viewport height changes, every button hit test is offset. Touch coordinates should follow the actual world height so buttons keep responding where they are drawn.

In touchDown, after camera.unproject, the code sets yp, y1 and y2 to 1776 minus touchPort.y. The drag handler sets y2 the same way. The existing comment says 1776 is the world height handed to the viewport in create, and that this constant has to follow the viewport height. So it is a duplicated magic number that can drift away from the real value. The button tests work with screenHeight: a button spans screenHeight-buttonY-height to screenHeight-buttonY. If the flip uses a number other than screenHeight, the touch lands in a different frame from the one the buttons are defined in. I'll use screenHeight directly in all four places. I won't add a new constant, because screenHeight is probably what create already passes to the viewport, so it is already the single source of truth. I still need to check that create really builds the viewport from screenHeight and that nothing reassigns it later.

The x values come straight from touchPort.x and need no change. I'll rewrite the comment so it no longer warns about keeping a constant in sync. For a test, unproject a touch at a known world point and check that y equals screenHeight minus world y, in both touch-down and drag. Also check that a touch at a button's drawn centre hits that button when screenHeight is set to something other than 1776.